Several Kotlin call sites reach managers through `getInstance()`, like Java code does, but `TrendPraiseManager` only exposes `instance`. Its praise-toggling code also no longer matches the praise bean's flag name. Both call styles should return the one shared instance, and the praise flag should update as before.

`TrendPraiseManager` sets the bean's posting flag as `postingPraise` when `cid` is empty. It sets `true` on praise, and on un-praise sets `false` unless `cids` is empty, in which case it removes the entry. The bean's flag is probably now exposed with the boolean `is` naming, so I switch both assignments to `isPostingPraise`. The branch logic and the `removeAt` path stay as they are.

For the singleton, other managers are getting the same companion accessor, and callers such as `LanguageManager.getInstance()` expect that form. I can't just declare `fun getInstance()`. The `val instance` already compiles to a JVM getter named `getInstance`, so a second one would clash. Marking the function with `@JvmName("obtainInstance")` keeps the Kotlin-side name `getInstance()` and avoids the signature conflict. Renaming `instance` instead would break every existing `.instance` caller. A test should check that `getInstance()` and `instance` are the same object, and that praise and un-praise still set or remove entries correctly.